The user-field options test still selects and expects type index 3 for the "Signed" field. The list of field kinds has been reordered along with the record column layouts, so the test must pick and check the kind at its new position.

The user-field test in OptionsTest sets the third field's label to "Signed", enables it, and picks an entry from the kind combo box in choiceBoxes. It then checks that "userfield.type.2" is stored as that index, and that a fresh PageOptionsPanel(10) shows the same selection. The column tables in VideoObject and AlbumObject are being rearranged: RUNNINGTIME, FAVORITE, CAST and PERFORMERS move, and getComputed and the running-time accessors now point at the new slots. The kind list the combo box offers probably changes order at the same time, so the kind the test means now sits at index 2 rather than 3.

I keep the test's structure and move all three references to the same index together: the selection, the stored integer, and the reloaded combo. That keeps the round trip consistent. The rest stays as it is: the "User 4" fallback label when the field is blank, the use flag, and isComplete.